The channel list screen builds its no-op, select, play and retry callbacks as plain Kotlin function types. Other parts of the UI now expect the project's own callback adapter interfaces. The screen should hand over callbacks of those adapter types, so that it fits the updated signatures and the callbacks keep working the same way.

Right now this lambda in i_2 types its callbacks as raw Function0, Function1 and Function2. none0 and retry take no arguments, none1 and select take one, and play takes two. Each either does nothing or calls viewModel.selectChannel or refreshChannels and then returns Unit.INSTANCE. The adapters O3.a_2 and O3.e_2 now extend the Kotlin function types plus several other callback interfaces, so a single object can satisfy all of them. Consumers are being tightened to ask for these adapters; the call sites in BrowserContent, for example, cast to O3.c_2, O3.a_2 and O3.e_2. So these locals have to be declared with the adapter types too.

The simplest fix is to retype each local: O3.a_2 for the zero-argument ones, O3.c_2 for the one-argument ones, and O3.e_2 for play. The lambdas should fit unchanged, because each adapter probably leaves exactly one abstract method (a, or h for the two-argument case) and gives invoke as a default. I don't need the ViaInvoke variants, since those are for named classes that implement invoke, not for lambdas. The bodies stay the same, including the casts to LiveChannel and Boolean. I still need to check that O3.c_2 has the same single-method shape as the others. A test should check that select passes true, that play passes its playWhenReady flag through, and that retry calls refreshChannels.